In ShowResultView, the three constructors share a private setup helper with the vague name `init2`. The name doesn't say what the helper prepares, so readers have to open it to find out. It should be renamed to describe its purpose, with no change in behavior.

All three constructors of ShowResultView call the superclass constructor, set mBuffer to null, and then call `init2`. That helper creates mRectanglePaint and sets its color from the theme color resource `common_theme_color`, plus possibly further setup beyond that. The name `init2` suggests a second initializer that somehow pairs with another one. It says nothing about what it actually does, which is set up the rectangle paint. I'll rename it to `initRectanglePaint` so the constructors say directly what they prepare.

The helper is private, so every caller should be inside this class: the three constructors. I'll update those calls and the declaration together, and a quick search should confirm there are no other uses. I'm not changing what the helper does or when it runs, so every constructor path still ends up with the same paint object. No new test is needed. The existing behavior, a non-null paint with the theme color after construction, should still hold, and a successful compile confirms the rename is complete.